Undo and redo of a replace operation in the doodle editor leave things in a broken state. Undoing a replacement removes the new item but never puts the old item back into the layer's item list. Redoing never removes the old item. Separately, if the user undoes quickly, while the previous layer bitmap is still being saved to the disk cache in the background, nothing is restored. The wanted outcome is that undo and redo of a replace always reproduce the correct item list and layer bitmap, whatever the timing.

There are two problems. The first is in the item bookkeeping. `undo` removes `newItem` from `layerBitmap.items` but never re-inserts `oldItem`. `redo` adds `newItem` back but leaves `oldItem` in place. The fix is to reinsert `oldItem` at `itemIndexInLayerBitmap` on undo, so it keeps its original position and draw order, and to remove `oldItem` on redo before adding `newItem`. Removing `oldItem` on redo should be harmless when it is absent, since `remove` on a list just returns false, but I'd like that confirmed for the list type used here.

The second problem is a race. It is the one the existing comment describes. The save coroutine recycles the bitmap and nulls `oldLayerBitmap` inside the save block. `oldBmCacheKey` is only assigned later, from `deferredOldBmCacheKey!!.await()`. An undo that lands in that window finds neither the bitmap nor the key. I am assigning the key inside the block, before the bitmap is recycled, so at every moment one of the two is available. The new-bitmap save path gets the same treatment. The later await-assignment stays and just reassigns the same value.

The read-ahead for the old bitmap can also start before the save has finished. It checks `oldBmCacheKey` and gives up if it is empty. Instead, when the key is empty I fall back to awaiting `deferredOldBmCacheKey`, if there is one, and restore from that. Awaiting the deferred fits better than polling or blocking, because the read-ahead already runs on `Dispatchers.IO`.

A test should do a replace, then undo, and check that the old item sits at its original index and the new item is gone. After redo, the reverse should hold. A timing test should undo while the save is still pending and assert that the old layer bitmap is restored.